The fields shared by every brush that extends PaintedBrush have names that say the wrong thing. The current size is sizeValue and its default is sizeTarget. The flag named rotationEnabled is not about rotation. The touch buffer is pointList, and the jitter reset is resetStrokePoints. Each brush repeats these names, so anyone adding or tuning a brush misreads what a setting does. I want the base class and all brush subclasses to use names that match what each field actually means, used the same way everywhere, with no change to how any brush draws.

RandomBorderBrush sets its settings in the constructor and uses the inherited fields throughout. On ACTION_DOWN it clears pointList, resets pathIndex, and stores the first point with its pressure. It calls resetStrokePoints, zeroes pathOffset, and builds one stamp path for the whole stroke. drawStamps points drawCanvas at the bitmap. For closed shapes it wipes the bitmap with eraserPaint. It then walks samplePath with measurePathMeasure and stamps at the interval that getStampSpacing returns. That interval derives from sizeValue, or from sampleSize2 when the mode is SAMPLE. Nothing here is broken. The trouble is that the names hide the meaning.

The cause lies in the base class vocabulary. The sizeTarget field holds the default, not a goal that anything moves toward. The same Value/Target/Min/Max pattern repeats for blur, interval, deviation, angle, alpha, shapeRate and randomAngle. The sample-mode factors such as blurFactor and intervalFactor are really the blur and interval values used for the sample preview. The rotationEnabled flag sits next to blurStyle and is probably what decides whether a brush offers a blur type choice. LeafBasic1Brush and MultiBasicBrush both set it to true, and neither is about rotation. I plan to rename the base class fields to plain names. The current value becomes size, blur and so on. Defaults take a default prefix, bounds take min and max prefixes, and sample values take a sample prefix. The touch buffer, its index, the jitter reset, the bitmap canvas, the clearing paint and the path measure also get names that say what they hold.

I could add accessor methods, or keep the old fields as deprecated aliases. Aliases would leave two names for one thing, which brings back the confusion I am trying to remove. Accessors would add a layer the brushes do not need, since they already assign these fields directly in their constructors. A straight rename across every subclass keeps the code the same shape and makes the meaning plain. It has to happen all at once, because every subclass touches these fields.

Shadowing is the edge case to watch. In buildStampPath a local variable called size is declared and initialised from the field. After the rename, the field reference must be written this.size, or the initialiser would refer to the local itself and fail to compile. I will use this.size in the constructor and in getStampSpacing as well, so the reads look the same. The other brushes hit the same clash: MultiBasicBrush has locals named size and blur, so its field reads need this. too. The renamed drawCanvas and eraserPaint must still point at the same objects, so closed shapes still clear the bitmap before restamping.

Every other brush in the project has to follow. I also need to check whether any saved preferences or settings screens look fields up by name. If something persists or reflects on these names, stored brush settings could stop loading, so that still needs a look. Any layout or UI code that reads rotationEnabled to show a blur type control must move to the new flag name.

Tests should show that behaviour is unchanged. A RandomBorderBrush should still start at size 10 with default 10 and range 3 to 50. getStampSpacing at size 10 and density 2 should still give about 1.9 px. SAMPLE mode should still use sampleSize2. A MOVE event with no earlier DOWN should still return false. The code should compile with no stale references anywhere.